The binding class for the home page's live section (item_home_live_parent) exposes its views under names copied straight from the layout IDs, with type prefixes such as cl, rcv, tv and iv. These names are hard to read in the adapter code that fills the section, and they don't match the clearer naming that neighbouring home and search bindings are moving to. I want the live-section fields to have descriptive names based on each view's role. Layout IDs, lookup behaviour and error reporting must stay exactly as they are, so this is purely a readability and consistency improvement.

The binding takes a CornerConstraintLayout root and holds eight public final fields. One of them, clLiveParent, is the root itself, cast from rootView before any child lookup. The doc comment says getRoot() and clLiveParent return the same instance. The other seven are children found by ViewBindings.findChildViewById in field order: the group_single_live Group, the live title image, the iv_single_course_info image, the rcv_live_list RecyclerView, the tv_more_live text, and the two single-live TextViews. The first one that comes back null breaks out of the missingId block, and the exception names only that ID.

Nothing is broken at runtime. The problem is the names. Fields like rcvLiveList or tvSingleLiveTeacherName carry the widget prefix rather than the meaning, and callers read them all the time. The hot-courses parent binding and the search binding are getting the same treatment (moreIcon, coursesList, contentText, recyclerView, and so on), so this class should match them.

I'll rename only the Java identifiers: clLiveParent to contentLayout, groupSingleLive to singleLiveGroup, ivSingleCourseInfo to courseInfoImage, rcvLiveList to liveList, tvMoreLive to moreLiveText, tvSingleLiveTeacherName to singleLiveTeacherName, and tvSingleLiveTitle to singleLiveTitle. The renames cover the field declarations, the private constructor parameters and assignments, the local variables in bind, and the final constructor call. The doc comment changes to say getRoot() and contentLayout are the same instance. ivLiveTitle keeps its name. I could also rename the XML IDs so that generated-style names would follow from them, but that would touch layouts, styles and any other code referring to R.id values, and it would change the resource names in missing-view messages. Keeping the R.id constants (group_single_live, iv_single_course_info, rcv_live_list, tv_more_live, tv_single_live_teacher_name, tv_single_live_title) keeps the change limited to Java.

The behaviour has to stay identical. The root cast still comes first, so a wrong root type still throws ClassCastException before any missing ID can be reported. The lookup order stays the same, so when several views are absent the same single ID is reported. The constructor argument order stays the same and only the names change. Several parameters share a type (the two ImageViews and the three TextViews), so a mis-ordered argument among them would not be caught by the compiler. I'll check that each name lines up with the lookup that produced it, especially liveList versus moreLiveText and the two single-live TextViews.

Every caller of the old field names will stop compiling. That is probably the home adapter or view holder that fills in the live list, the single-live title and teacher, the course-info image and the "more" link, and possibly code that toggles visibility on the single-live group. All of those call sites need a look and an update in the same change. Because the fields are public final and used directly, a missed caller fails to build rather than failing quietly. Reflection or data-binding expressions that use the old names would not be caught that way, so I'll search for them.

A test should inflate the layout, call bind, and check the following: each renamed field is non-null and is the view with the expected ID; contentLayout is the same object as getRoot(); and removing any one required child still produces the missing-view error naming the unchanged resource ID, reporting the first absent one in field order.